The shared base class for the order cost card is called OrderItemBinding3. The name says nothing about the card's purpose and doesn't match the card layout it backs. Rename it to match the cost-info card so readers can tell what the contract card slot in the order-detail screen holds.

OrderDetailBindingImpl declares contractCard as an OrderItemBinding3. In its constructor it casts views[10] to that type and, when the result is non-null, registers it with setContainedBinding. OrderPriceBinding extends the same base, and its setOrder override carries a comment that names OrderItemBinding3. The class itself holds the NewOrder field, a constructor and the setOrder declaration that OrderPriceBinding overrides. The trouble is purely the name: "OrderItemBinding3" hides that this is the cost-info card binding. I'm renaming the class to CardCostInfoNewBinding. Keeping the old name and adding an alias or subclass would leave two names for one concept.

No behaviour changes. The contractCard field type, the cast of views[10], the null check and the containment call keep the same shape under the new name. Every other reference needs the same update: OrderPriceBinding's extends clause and its override comment, plus any other subclasses or casts, which I still need to search for. The check here is that the project compiles and the order-detail screen still binds the cost card.